This view model still imports the RxJava 2 packages, but the project is moving to RxJava 3. Until its imports follow, it cannot interoperate with the repositories and helpers that are being migrated. Move it to RxJava 3 so it compiles against the migrated code, with unchanged behaviour.

Today the file pulls CompositeDisposable, Disposable, BehaviorSubject, plusAssign and subscribeBy from the RxJava 2 packages (io.reactivex.disposables, io.reactivex.subjects, io.reactivex.rxkotlin). Neighbouring code, such as FaqMainViewModel, is moving to io.reactivex.rxjava3. If this file keeps the old types, its disposables and subjects will not line up with the RxJava 3 streams and helpers it works with. The fix is to point each import at its rxjava3 counterpart. That means io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.subjects, and io.reactivex.rxjava3.kotlin for the RxKotlin extensions. No call site should need rewriting, because the class names and extension names stay the same.

Some things still need checking. RxJava 3, like RxJava 2, rejects null emissions, and the Kotlin bindings add non-null type bounds. So any BehaviorSubject of a nullable type would now fail, just as any onNext with null already does. The RxKotlin 3 dependency also has to be present in the build. A test should confirm that subscriptions are still added to the CompositeDisposable and cleared on teardown. It should also confirm that the BehaviorSubject still replays its latest value to new subscribers.